The updateDisplayText method that fills the workout meters in BasicFragment is hard to read and easy to break. Its parameters have names like DataDataE, DataData_ and DataDataHigh that say nothing about what they hold. Its local span variables are misleading: the distance unit sits in a variable named after time, and the fats label is built in a variable named after max speed. The unit span sizes are also wrapped in redundant casts. I want the method cleaned up so each name says what it holds. The on-screen text and behaviour must stay exactly the same.

Right now updateDisplayText takes eight strings: calories, distance, duration, max speed, burned fats, average speed, elevation gain and elevation loss. It builds small spannable unit suffixes, each sized with an AbsoluteSizeSpan of 50 px and set in displayFont, and concatenates them onto the values for the TextViews. The doc comment already lists the parameters in that order. The names, though, are DataDataE, DataData, DataData_, DataData_rc_speed_max, txtDataDataBurnedFats, DataDataV, DataDataHigh and DataDataLow. I only know which is which by following where each one ends up, such as DataData_ going into tvTimeMeter.

The locals are worse than opaque; they mislead. txtDataData_time holds "km" or "mi" and feeds tvDistanceMeter through a builder called rcv_speedStr. The fats suffix is built in data_rc_speed_max_str1, which sounds like a second speed label. So I will rename the parameters to calories, distance, duration, maxSpeed, burnedFats, avgSpeed, elevationGain and elevationLoss, matching the doc comment's order. The locals become distanceUnit, speedUnit and fatsUnit, with builders distanceUnitStr, speedUnitStr and fatsUnitStr.

I will also change `new AbsoluteSizeSpan(((int) (50)))` to `new AbsoluteSizeSpan(50)`. The literal is already an int, so the cast does nothing, and the value stays at pixels. The comment about the missing dip flag still holds.

I will not go further with this pass. Pulling the repeated size-plus-typeface setup into a helper, or turning the empty metric branch of the units check into a negated condition, would both tidy things up. But they move more code than a rename, and I want this to be easy to check by eye as having no effect on behaviour. txtAltitude and data_altitude already describe their contents well enough, so I leave them. The doubled TextUtils.concat around the calorie text is harmless and also stays.

The edge cases are about sharing and units. speedUnitStr is still used by both tvMaxSpeedMeter and tvAvgSpeedMeter, and data_altitude by both elevation meters, exactly as before. I have to make sure each renamed variable lands in the same TextView as the old one. The units check still treats anything other than "km" as imperial, giving mi, mph, oz and ft. Parameter names are local to the method in Java, so callers need no change. I will still look over the call sites to confirm the argument order matches the new names, since a mismatch there would now be easier to spot but not fixed by this.

A test would feed eight distinct strings with MainActivity.units set to "km" and then to something else. It would check each TextView's text: the right value, a space, then the right suffix. Duration gets no suffix. Both speed meters show the same speed unit, and both elevation meters show the same altitude unit. It should also check that the suffix spans carry a 50 px AbsoluteSizeSpan and the display typeface, so the removed cast is shown to change nothing.